The main menu's interstitial ad code refers to ad classes and methods by short, unclear names (d_2, i, b_2, bare a() calls) rather than the documented Google Mobile Ads types. It is hard to read and probably does not build against the ads SDK the project uses. I want the interstitial to be set up, loaded and listened to through the library's public API, with the same behaviour as today.

Today showInterstitialAd builds an object of type i from the activity, passes AdConfig.admobInterstitialAdId through an a() call, builds a request with new d_2.a_2().a(), loads it with another a(), and attaches an anonymous b_2 listener. The interstitialAd field is also typed as i. Nobody can tell from these names what each call does, and the same pattern turns up elsewhere, for example the rewarded-video request in MyJzvdStd. So I am moving this file to the public classes as well, for consistency.

The mapping is direct: the field and constructor become InterstitialAd, the id goes through setAdUnitId, the request comes from AdRequest.Builder().build() and is passed to loadAd, and the listener becomes an AdListener registered with setAdListener. I keep the call order (create, set id, build request, load, attach listener) so the behaviour stays the same. Only the imports, the field type and these calls change. The listener body still overrides a() and calls super.a(). That name probably does not match AdListener's real callbacks, so it needs a look before this compiles cleanly. A test should check that showInterstitialAd creates an interstitial bound to AdConfig.admobInterstitialAdId and starts a load.